The PictureSelector call sites reach GlideImageEngine through its full package path inline, and their comments describe the engine as a v2.7 requirement. That is noisy and says nothing useful. The engine should be imported like any other class, and the comments should say what it actually does, so the code reads cleanly.

In PersonalInformationActivity the selection model passes com.xxx.mipan.GlideImageEngine to imageEngine with its full path, and the comment beside it talks about the picker version instead of what the engine does. CreatePhotoAlbumsActivity writes the full path the same way, both where it opens the camera and where it opens the gallery. Since GlideImageEngine is an object in com.xxx.mipan, next to ImageLoader2 and AppInfo, which are already imported, a plain import is the natural fix. The comment should say that the picker loads its pictures through Glide. I'll update the engine's own KDoc to describe its grid and folder-cover sizes instead of version history. I'll also reword the channel comment in getDefaultCate while I'm there.

Behaviour doesn't change: the same object is still passed, and crop, compress and the 1:1 aspect ratio stay as they are. I should check whether any other call sites still use the full path, and make sure the build compiles with no clash on the imported name. A test would only confirm that the pickers still open and still return under request code 188.